UiText is resolved to a string in several ways. Some call sites pass a Context and others pass Resources. Formatting text only needs Resources, so UiText should resolve from Resources everywhere. Then any code holding only Resources can use it, and there is one consistent way to resolve text across the UI helpers and Messenger.

Right now Messenger resolves its Toast and SnackBar text through `toString(context)`, passing the injected application Context. The same Context-taking overload is used by the view helpers: `View.getString`, the Toolbar title and subtitle setters, `ButtonItemView.setButton`, `ChipGroup.addChip`, and the TextInputLayout error and hint setters. `TextView.showWithText` already passes `resources`, so the codebase is split. Resolving a string needs only Resources, not a whole Context. I will make every caller pass `context.resources`. I won't keep both overloads, because two entry points would let the inconsistency creep back. The UiText definition itself probably needs its signature changed as well, and that still needs a look.

While I'm in Messenger, I'll switch the catch block from `log(e, this@Messenger)` to the `e.log(this@Messenger)` form. This probably depends on a matching logging helper, which I need to check. Null UiText values must still pass straight through in the Toolbar and TextInputLayout helpers. A test should check that plain, resource-backed and null UiText values resolve to the same strings as before.